The cache pages code still uses its own task abstractions (AsyncResult, TaskCompletionListener, PendingTask and the like). These cannot work directly with Google Play services Tasks. The code should use the standard com.google.android.gms.tasks types so that callers and callbacks can interoperate with Play services without adapters.

ValueHolder acts as one of several roles, depending on what its value holds. One role is a TaskCompletionListener: onTaskCompleted(AsyncResult) casts the value to SettableResult and forwards the outcome. Cancellation is checked before success, and a failed task has to carry an exception. Other classes are moving to Play services types at the same time: TaskSource now returns Task, LatchCountdown becomes a Continuation, and ShareHelper becomes a SuccessContinuation that uses Tasks.forResult. So ValueHolder has to implement OnCompleteListener and override onComplete(Task), or registering it on a Play services Task will not compile.

I'll use the raw OnCompleteListener and Task types. Any Task can be passed in, and the cast to SettableResult stays as it is. I keep the body unchanged, including the order in which outcomes are checked. I still need to look at the body's calls on the task (cancelled, successful, exception) and map them to isCanceled, isSuccessful and getException. A test should confirm that a cancelled Task sets the result as cancelled, even if it also reports success. It should also confirm that a failed Task passes along its exception.